The main screen with the bottom tab bar misbehaves in several ways. On a first start, with no tabs stored yet, the screen comes up with no tabs until the app is reopened. After a rotation, old tab fragments are restored alongside newly built ones. Asking for a tab that does not exist, such as tab5 when only three tabs are configured, crashes. The tabs can still be tapped during the 2-second lock after a switch. A pending location request outlives the closed activity. All of this should be fixed, and the older main activity needs the same fixes.

Today onCreate starts getTabsInfo() and, 50 ms later, builds the views and fragments from whatever tabs are already in the LitePal store. On a first start that store is empty, so the screen is built with nothing. The response is saved and reloaded through findAllData(), but nothing rebuilds the UI, so the tabs only appear the next time initViews() runs. Separately, onCreate hands savedInstanceState to the superclass. On rotation the framework therefore restores the old fragments, and initFragment() then adds fresh ones on top.

For the first-start case, I want to build the UI after the save, on the UI thread. This should happen only when tabs is non-null, fragments is still empty, and the activity is not destroyed. The empty check keeps a normal start, which already built its fragments from stored tabs, from being built twice. I still need to confirm how this interacts with the delayed runnable if the response ever lands inside those 50 ms. For rotation, I could save tags and reuse fragments through the FragmentManager. But the tab list comes from the server and can change, and initFragment() already builds everything, so passing null to super.onCreate and rebuilding is simpler and predictable.

Tab selection maps "tab2" to "tab5" to indices and falls back to PAGE_01. Nothing checks the result against fragments.size(), so fragments.get(currentTabIndex - 1) can go out of range. I'll fall back to the first tab whenever the index is larger than the fragment count. In switchFragment, bottom_bar.setEnabled(false) only affects the container, because enabled state does not pass to children. I'll disable every child for the 2000 ms window and re-enable them in the same handler callback. A flag checked in onClick would also work, but this keeps the existing enabled-based approach. The location listener is removed only by itself after a fix. If the activity closes first, it stays registered, so onDestroy should call removeUpdates when locationManager is non-null. The older main activity gets the same five fixes, including its selectTab doc comment.

Tests should cover these cases. A first start with an empty table should show tabs once the response is saved. A start with stored tabs should build its fragments only once. A rotation should leave exactly one fragment per tab. Selecting "tab5" with three tabs should land on the first tab. Taps on any tab in the 2-second window should be ignored. Finishing the activity before a location fix should unregister the listener.